Our hand-maintained GraphQL operation classes override methods by names that the Apollo `Operation` interface we build against no longer declares, so they fail to compile. Every operation should match the current interface so the API module builds again and requests keep sending the same hashes and variables.

This mutation, like most of its siblings, overrides `documentHash()` to return a fixed hash literal and `serialize(writer, customScalarAdapters, withDefaultValues)` to write its variables. The interface now probably expects `id()` and `serializeVariables(...)`, so these `override` declarations no longer line up. A few other classes use yet another pair of names, `operationId()` and `queryDocument()`, so the drift is not uniform. I will rename the overrides in place rather than add shims or a shared base class. The bodies stay as they are: the hash literal is unchanged, and the variable-writing logic and the parameter list are untouched. That keeps each operation's identity and payload exactly the same.

Every operation file needs a rename, including the ones not yet converted. A couple of them also need a `JsonWriter` import from `com.apollographql.apollo.api.json`. After the edit, it is worth checking for callers that still invoke the old names. A test should pin down that `id()` returns each operation's existing hash string and that `serializeVariables` writes the same variable JSON as before.